The connection-parameters panel of the setup wizard leaks database connections. Each time the user retries the connection check, a new connection is opened, but the earlier one stays open. A connection to a database that fails the DTS validity check also stays open. Connections the wizard no longer uses should be closed, so retries don't pile up open sessions on the database server.

Right now the validation routine sets the block size to "256" and assigns the result of makeConnection(params) straight to the conn field, overwriting whatever was there. If the user goes back and forth or hits the check again, the old connection is dropped without being closed. When SQL.checkTableExists finds DTS_AUTHORITY or DTS_NAMESPACE missing, the method adds the "Run KBCreate first!" message and returns false, and the now-useless connection stays referenced in conn and open.

I'll add a small private helper that closes conn if it is non-null, logs a SQLException at WARNING through fLog instead of propagating it, and nulls the field. I'll call it just before makeConnection and on both invalid-database returns. The successful path keeps its connection, since later wizard steps probably rely on conn. Nulling the field matters so a second call never closes the same connection twice. One thing to check: if makeConnection throws, conn is already null, which is fine. A test should pin down that repeated validation leaves only one open connection, and that a database missing either table leaves conn null and closed.